Surveys offer no way to start over in place. A "quizreset" macro should return a survey, including any nested sub-surveys, to its freshly constructed state, with all answers and the section's remembered last answers cleared. That way a quiz can be retaken without rebuilding it.

SurveyObject already tracks its run state in several fields: surveyFinished, nextEndTarget, invocationHistory, surveyStartTime/surveyEndTime and currentItem. It can also clear a range of answers with resetAnswersBetween, which the backward jump with resetAnswers uses. Nothing puts all of this back to the constructor's values at once, and nothing walks into sub-surveys. I am adding a resetSurvey(ReactorSection) method. It rebinds reactorSection and restores each field to its initial value, with both start and end times set to -1. It then recurses through getItemSubSurvey for every item that has a sub-survey, asks the section to resetLastAnswers for this survey, and clears answers over the full range 0 to answerPackets.length.

This needs ReactorSection to provide resetLastAnswers. The form item controllers now get a ReactorSection from getSection(), so that type probably carries the section-level API. The macro dispatch that calls resetSurvey still needs wiring elsewhere. A test should finish a survey that has a nested sub-survey, reset it, and check that currentItem is 0, the history is empty, the times are -1, and no answers remain at either level.